The VIP status check in the room overlay reads the session token from the general app settings, while the signed-in user's data is meant to come from the user configuration. It should take the token from there, so the name-card refresh uses the same session as the rest of the user-scoped code.

Today VipStatusChecker builds a NameCardUpdateTask from the context, the user id parsed from AppSetting.getInstance().getUserId(), AppSetting.getInstance().getToken(), and a callback that forwards the parser to onUserLoaded. It submits that task with the "BaseKKRoom" tag. Other code appears to be moving user-session accessors onto UserConfig, which already exposes profile-derived values. I plan to swap only the token source to UserConfig.getInstance().getToken() and add the import. I leave the user id on AppSetting because I cannot confirm that UserConfig offers an equivalent accessor with the same format.

I still need to check that UserConfig.getToken() exists and returns the same value AppSetting does, including while the user is logged out or the session is being refreshed. Otherwise the early-return guard above the submit might let an empty token through. A test should stub UserConfig with a known token and assert that the submitted NameCardUpdateTask carries that token and the "BaseKKRoom" tag.